The shared list-row type now names its fields minerInfo and miningCoin. The share-bitmap builder still reads the old names miner and supportCoin, so it no longer compiles. The miner-list share image should build again and still show the miner and coin rows as before.

The builder casts each entry of dialog.items to MinerListItem. In the miner loop it reads .miner, and in the coin loop it reads .supportCoin. On the first it resets the logo-loaded flag and sets the electricity value before reading the profit, revenue and cost getters. On the second it clears the flag before the icon load starts. The row class now exposes minerInfo of type MinerCoinInfo and miningCoin of type MiningCoin, so both old field reads fail. The activity that fills the list already writes to the new names for type 4 and type 6 rows.

The fix is to read the renamed fields and leave the ordering comments and wait loops alone. The flag and electricity calls probably still exist on the new types, but I should confirm that. The cast assumes every item is a MinerListItem. Only the field that matches the row's type is set, so a type mismatch gives a null. A test should build the bitmap from miner rows and from coin rows and check that the logos load and the values render.